The Javadoc in PlaylistDetailTest, and in the other playlist and detail-screen tests, labels tests with "Job 19", "Job 41", "Job 42" and so on. These are internal job numbers that tell a reader nothing unless they also have the list behind them. The comments should describe the behaviour under test in plain words, such as the playlist export from a playlist's screen, so they stand on their own for anyone reading the tests.

Right now the class comment of PlaylistDetailTest reads "Job 19: … job 42 from that screen". The comments on the drag-and-swipe test, the favourites test and the export test also open with "Job 19:", "Job 41, favourites:" and "Job 42, export from a playlist's screen:". The sentences after those labels already describe the behaviour. Only the numbering carries nothing for a reader, and the class comment needs the number to say what "job 42" is. So I drop the prefixes, capitalise the first remaining word, and where a number stood in for content I spell it out: "also the playlist export from that screen", "Favourites:", "Export from a playlist's screen:". I could keep the numbers and add a legend somewhere, but that keeps a second source to maintain and is no clearer than simply saying what the test checks.

This is comment-only. Test names, assertions and the parenthetical notes on earlier failures stay exactly as they are, so nothing can change at runtime and no new test is needed. The same numbering appears in PlaylistEditTest and DetailScreensTest. There "Job 42 from an album's screen" becomes "Export from an album's screen", so the wording matches across files. I should still grep the rest of the tests for leftover "Job" or "Jobs" prefixes so none remain.